The ModelModule provides-adapters, FindPasswordOfValidateCodeModelProvidesAdapter among them, are hard to read and to use with type safety. They extend a raw ProvidesBinding, implement an interface with an unclear name (bwa), return Object from get(), and do the real work in a method named a(). Each adapter should be a properly typed provider of its model with descriptive method names, so callers get the model type without casting.

Right now the adapter extends a raw ProvidesBinding and implements bwa<IFindPasswordOfValidateCodeModel>. Its get() is declared to return Object and just calls a(), which passes findPasswordOfValidateCodeModelImplBinding.get() to module.provideFindPasswordOfValidateCodeModel. Because of the raw supertype and the Object return, the model type is lost at get(), and callers have to cast. The name a() says nothing. I want the binding parameterized on IFindPasswordOfValidateCodeModel and the class to implement the standard javax.inject.Provider with that type. Then get() can return the interface type, and a() becomes getModel(). What the adapter does stays the same: get still delegates to the module with the impl binding's value.

Leaving bwa in place and only adding generics would keep the unclear interface name, so I am switching to Provider. The same rewrite goes into the sibling adapters, such as CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo and the delete-resume ones, to keep them consistent. Anything that still calls a() or casts the result of get() needs a look. A test should check that get() returns the object built by the module from the impl binding, with no cast.